The AvsDirective message class, and its sibling message classes in the same package, do not build against the standard protobuf-java runtime. They call and override methods that the library does not have, with odd suffixed or single-letter names whose meaning is unclear. Any build that uses the real protobuf dependency fails on these classes. I want them to compile cleanly against the stock GeneratedMessageV3 API. Parsing, building, clearing, cloning and reflective field access should keep their current behaviour, so the plugin's protocol messages can be built and shipped again.

At the moment AvsDirective's parsing constructor sets unknownFields in a finally block by calling build_2() on the UnknownFieldSet builder. Both internalGetFieldAccessorTable overrides, on the message and on its Builder, call a method named d on Alexaincar's accessor table. On top of the typed methods, the class declares a set of @Override bridge methods. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. The Builder has getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. The typed reset is named clear_2 and calls super.clear_2(). Next to it sits a public clear() that returns MessageLite.Builder and only forwards to clear_2. None of these names exist on GeneratedMessageV3, its Builder, or UnknownFieldSet.Builder in the protobuf runtime. So every @Override on a suffixed method fails to compile, and so does every call to build_2, d and super.clear_2.

The fix is to use the library's real names. For the accessor table that is ensureFieldAccessorsInitialized, with the same class arguments. For the unknown-field set, it is plain build(). For the reset, I rename clear_2 to clear and call super.clear(). Once I do that, the forwarding clear() that returns MessageLite.Builder has to go. Java does not allow two clear() methods with no parameters in one class that differ only in return type. The bridge methods go away for the same reason. Java's covariant return types already let Builder clear(), AvsDirective build() and Builder clone() satisfy the MessageLite- and Message-typed interface signatures, because the compiler emits the bridges itself. I could keep the hand-written bridges and drop their @Override annotations. That would leave dead public methods with unclear names that nothing in the library calls, so deleting them is cleaner.

Behaviour should stay the same. clear() still resets provider_, name_ and the other fields to the values the no-arg constructor uses. The finally block still attaches whatever unknown fields were read, even when parsing fails partway. clone() still delegates to super.clone(). mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its typed form, and the base class reaches it through normal overriding. Once the bridges are gone, imports of MessageLite, Message, CodedInputStream or IOException may be left unused. CodedInputStream and IOException are probably still needed by the parser. I need to check each import rather than assume.

The same cleanup applies to the other message classes in the package. AvsAudioItemMetadata and AvsPayloadId need the same renames for build, ensureFieldAccessorsInitialized and clear, and the same bridges removed. AvsError has its own oneof-specific clear, and its ErrorCase enum should implement Internal.EnumLite. Other names also need the real runtime type or method, such as Internal.hashLong in place of Internal.i and FieldAccessorTable as a return type. I also need to check that Alexaincar's descriptor class and any remaining message classes compile against the library.

Tests should pin down a few behaviours. An AvsDirective with every field set should serialize and parse back to an equal message. After clear() on a populated builder, build() should equal getDefaultInstance(). toBuilder().build() should round-trip to an equal message. Reflective access through getField and setField with the descriptor's fields should work, which proves the accessor table initializes. Parsing bytes that contain an unrecognized field number should keep that field in getUnknownFields(). Finally, the whole package needs to compile against the stock protobuf-java dependency.